Generated Pure class interfaces do not expose reverse-link and sever operations for single-valued `milestoning` properties (and similar to-one properties such as `gender`). To-many properties already expose them. The generated APIs need to be consistent across both cases, so that callers and back-reference maintenance can handle to-one properties the same way.

Today the interface for the sourceTreeCalc withMilestonedProperty class `C` gives its `milestoning` property a setter taking a `BiTemporalMilestoning`, a setter taking a RichIterable, a remove method and a getter. It has no `_reverse_`/`_sever_reverse_` pair. To-many properties such as `_btFirmAllVersions` on BiTemporalPerson do get that pair. The gap is probably in the interface generator: it emits reverse methods only for collection properties, so to-one properties lack the hooks for back-reference bookkeeping.

I'll make the generator emit `void _reverse_milestoning(BiTemporalMilestoning)` and `void _sever_reverse_milestoning(BiTemporalMilestoning)` just before the getter. That matches the placement used for to-many properties. The same fix has to land in every affected interface: the Dummy, Vehicle and T_VehicleOwner classes with BusinessDateMilestoning, and GenderInfo's `gender` and ProcessingDateMilestoning properties. Implementation classes must then provide these methods, which still needs a look. A test should check that the generated interfaces for to-one properties now declare both methods with the property's own type as the parameter.